The task DAO and repository use generic names that hide what the queries do. getItemById looks up by calendar eventId, not by task id. getItemIds returns contact ids with open tasks and excludes the contact passed in. Callers misread them, and the repository doc even claims getTaskById and getTaskDetails both take a task id. The methods need names and parameters that say what they actually query.

Right now getItemById runs "SELECT * FROM Task WHERE eventId = ?". Its repository wrapper getTaskById(uid) passes that value straight through. GetEventsFromCalendars calls it with a calendar event's id, so the behaviour is correct, but every name except the DAO implementation's eventId parameter claims it is a task id. getItemIds runs "SELECT contactId FROM Task WHERE completedTime = 0 AND contactId <> ? GROUP by contactId". That is a list of contacts with open tasks, leaving out one contact, and the argument is named contactId or id as if it were a filter. I rename these to getTaskByEventId and getContactIdsWithOpenTasks, with parameters eventId and excludedContactId. I do not change the SQL, so behaviour stays identical. The alternative would be to redefine getItemById to look up by uid, but that would break the calendar merge, which really does key on eventId.

The rename runs through TaskDao, TaskDaoImpl, TaskContactCategoryRepository, TaskRepositoryImpl, GetEventsFromCalendars, GetContactsWithTasksOpen and DatabaseTest. While I'm in there, I fix the repository doc comment, rename getTaskDetails' parameter to taskId, and give getChecklistsByRange the parameter names start and end. The existing DatabaseTest assertions keep pinning the important edge: an open task for contact 42 is returned while ME is excluded, and the list becomes empty once completedTime is set.